The benefits filter screen's "Recommended" row is built against the old field names of the topic row model and toggled-topic data, which have since been renamed. It needs to match them again so the row keeps showing its label, count, checked state and last-in-section flag.

Right now RecommendedCountObserver builds a ToggledTopicData from positional arguments (-1L, the "recommended" string, true) and a TopicData using topicName, isChecked, secondaryHeader and isLast. The row model now names these differently: the label, the toggle state, the count text and the last-in-region flag. So this call site has to follow. I'm keeping the meaning the same: the label is the recommended string, the id is -1, the row is checked only when initialTopics contains the matching toggled topic (false when initialTopics is null), the count is "$count", and the row is marked last. I'm also switching ToggledTopicData to named arguments. With positional arguments, a reordered constructor could quietly swap the id and the name, and that would break the contains() match the checked state relies on.

The same renaming touches TotalCountObserver, BenefitsPillarsObserver (which also moves from append to addItem and reads topic.name and topic.id) and the reset path in BenefitsFilterFragment. Other users of TopicData probably need a look too. A test should check that the Recommended row is inserted at index 3, right after All, with id -1 and the right count text. It should also check that the row is checked exactly when initialTopics includes the recommended entry.